The in-meeting helper class is called MeetingUtils2. The name says nothing about what the class covers, and the "2" implies a sibling it must be told apart from. It should have a descriptive name that says it serves the running conference, so callers can find and understand it. Behaviour must not change.

MeetingUtils2 reads meeting state from the meeting core and runs the small commands the conference screen sends to it. Examples include whether non-video users show in gallery, silent mode, closed caption enablement, tip gating and accessibility announcements. Its numbered name hides that scope. I'm renaming it to InMeetingUtils in the same package. A wrapper or deprecated alias would keep two names alive for one thing, so a straight rename is cleaner. The private constructor and the TAG string follow the new name, so log lines stay consistent with the class.

Every caller has to move along with it: VideoLayoutHelper.getGalleryUsers, ZmVirtualBackgroundMgr, the tip, preview, scene, status and transcript models, and a javadoc in WaitingLeaveGRDialog. All of them except the javadoc need their import and call sites updated. Method names and signatures stay the same, so no logic changes. A project-wide search for leftover references, including in comments, is what really matters. A clean compile plus the existing tests should confirm nothing shifted.